When a card transaction report is printed at the SIMPLIFIED level with printing of transactions on the report enabled, the individual transactions do not come out in the detailed multi-line form, as they do for EXTENDED or for UNKNOWN with that setting. Receipt lines with a surcharge (NARZUT) also print the amount with the wrong sign. Both should print correctly and match the other fiscal printer drivers.

In the card transaction loop, each entry gets the multi-line layout (mode, number and date, then card number and amount, then card name and cashback) only when the level is EXTENDED, or UNKNOWN with printTransactionsOnSpReport set. SIMPLIFIED with the flag set fails that test. Elsewhere the list is printed when the flag is set or the level is not SIMPLIFIED, so this case probably ends up with the frame and no useful entries. I will widen the test so that SIMPLIFIED or UNKNOWN with the flag set takes the multi-line path. The two levels have to be grouped in parentheses, because && binds tighter than ||. EXTENDED stays unconditional. SIMPLIFIED without the flag, and NORMAL, keep their current behaviour.

The discount branch prints RABAT with discountCut negated, but prints NARZUT with discountCut as it is. That probably makes a surcharge show with the sign reversed. Negating it in the NARZUT branch as well fixes the sign while keeping the same format width. The other printer drivers (Elzab, Combo, Posnet) need the same transaction fix, and the Elzab Mera 301 and Combo drivers also need the NARZUT fix and updates to their comments describing the layouts. Tests should check these cases:
- SIMPLIFIED with the flag gives the three-line entries.
- SIMPLIFIED without the flag is unchanged.
- NORMAL is unchanged.
- A line with a surcharge prints its amount with the expected sign.